The pickup detail sheet extends an unclear base class, `j_2`, and closes itself through a call named `ia()`. Neither name says what it does, so the sheet is hard to read, maintain or test. It should be written plainly as a Material bottom sheet with a clearly named dismissal. Both action buttons must still close it once they have started the next screen.

Today `DSimpleDetailPickup` extends `j_2`, which the `d.e.a.b.f` package provides, and both button handlers call `ia()` just after `startActivity` or `startActivityForResult(intent, 3)`. From the way these are used, `j_2` is probably the Material bottom-sheet dialog fragment and `ia()` is probably its state-loss-tolerant dismiss. I will extend `BottomSheetDialogFragment` directly and call `dismissAllowingStateLoss()`. I choose that over plain `dismiss()` because it keeps the current behaviour: the sheet closes while another activity is being launched, and by then the host may already have saved its state.

Other overrides in this class, such as lifecycle or view-creation methods, may depend on `j_2`'s signatures. They still need a look to confirm they line up with `BottomSheetDialogFragment`. Other places that reference `j_2` probably need the same treatment. A test should pin down two things: that continue passes the note extra and then dismisses the sheet, and that full detail launches for result with request code 3 and then dismisses.